The QR share feature builds its bitmap by calling unclearly named static methods and reading raw fields of the barcode library's writer and bit matrix. This is brittle and tied to internal details. Sharing should keep producing a correct, reasonably sized black-on-white QR image through the library's ordinary public interface.

Right now QrShareTask gets a BitMatrix from QRCodeWriter.a(contents, BarcodeFormat.QR_CODE). It takes width and height from fields a and b. It then decodes each pixel by hand: it indexes the packed int array d using the row stride c and x / 32, then shifts by x & 0x1f. Because it reads raw fields, this only works while the matrix's internal layout matches that exact packing. No size is ever requested, so the output is probably just the raw module grid, which is tiny. I'll use the writer's regular encode with an explicit 400 by 400 target. Then I read the dimensions through getWidth and getHeight and each module through get(x, y), which removes the manual bit arithmetic entirely.

Failure handling stays the same: a WriterException leaves bitmap null. The library may return a matrix larger than requested if the content needs more modules, so I keep sizing the pixel array from the matrix and not from the constant. The project's dependency on the barcode library probably needs updating to a version with this public interface. A test should check that the bitmap dimensions equal the matrix dimensions and that each pixel is black exactly where get(x, y) is true.